Album IDs from the Veltabex service can now exceed the 32-bit integer range. When that happens, converting track search results into release items fails or drops the ID. Release items should carry the full album ID so that large IDs still resolve.

In SearchTracksItem, the conversion into veltabexReleaseItem parses album_veltabex_id with Integer.parseInt, guarded by ByteUtils.isDigitsOnly, with an empty string mapped to "0". A digits-only string larger than Integer.MAX_VALUE passes that guard and then makes Integer.parseInt throw NumberFormatException. Switching to Long.parseLong keeps the same guard and empty-string fallback and accepts far larger values. This also has to agree with the field type: veltabex_id on the release item probably needs to be a long already, or to be widened in the same pass, and any readers that narrow it back to int still need a look.

I'm not adding try/catch or keeping the ID as a string. The other places that fill veltabex_id (VeltabexPurchasesTrackItem, VeltabexPurchasesAlbumItem, SearchAlbumsItem, ArtistAlbumTracks) all parse with Integer.parseInt, so they move to Long.parseLong too for consistency. A test should feed an ID just above the int range and check that it round-trips exactly. It should also check that an empty string still yields 0 and that a non-digit value leaves veltabex_id untouched.